In SSLCustom, a local variable called `key` holds the string built from the `encrypted` argument, but that string is only a marker saying whether to use the key store's or the trust store's storePass. The name misleads readers and should say what the value is.

Right now the method turns the `encrypted` bytes into a String and stores it in a local called `key`. The comment above the branch already says the argument is not ciphertext but a marker naming whose storePass to use. The code then compares it against "keyStoreValue" and "trustStoreValue" and throws IllegalArgumentException with "wrong value configured." for anything else. In a method that also deals with key stores and passwords, `key` suggests a real key, so I am renaming it to `marker` to match the comment.

This is a rename of a local only. The comparisons, the two storePass lookups, the exception and its message stay the same, so callers see no difference. This fits with the similar naming cleanups going in alongside it, such as `getConfig`'s parameter becoming `configName`. No new test is needed, though an existing test that feeds both markers and an unknown value would confirm that behaviour is unchanged.